Tapping a flyer in the flyers list should open its details, showing the flyer's title and the items in its set. Right now the details screen doesn't get the flyer it needs. The drawer's smart sets list should also show each location's customer's set under its category.

In InventoryRowMapper, the flyer row already copies its columns under the names the flyers list row (LineItemViewHolder2) reads: id, title, thumbnailUrl, latitude and so on, all taken from uid, description, startDate and the pre-book dates. The details side is different. The media pages (ProductMediaPagerAdapter) probably look up the flyer by flyerId, and that field is never set, so the details can't find the flyer's set. I will assign flyerId from uid, the same way id is filled, and extend the comment to name the second reader. I could change the adapter to read id instead, but the existing approach is to alias fields in the mapper, so I will keep to that.

The smart sets work goes alongside this. The CursorEntityMapper aliases and the ItemInfo(NamedRow) constructor let CategoryItemsMapper stop casting the classification straight to ItemInfo. FlyersTest should click the row and check that FlyerDetailsActivity opens. It should then check the title "Summer Deals" and the first item's description and cost. Finally it should open the drawer's smart sets and check for "Soda door" under "Beverages".